LoginViewModel exposes its login status and re-auth email streams through Java-style getter functions. Other view models, such as TransferViewModel, are moving to Kotlin properties. Callers should read `loginStatus` and `reauthEmail` as properties so the view-model API stays consistent and idiomatic.

Right now `getLoginStatus()` and `getReauthEmail()` build their LiveData on the first call. `getLoginStatus()` caches it in `loginStatusLiveData`, so later calls return the same instance without subscribing to the user stream again. `getReauthEmail()` likewise fills `reauthEmailLiveData` once by reading the current user synchronously. This lazy-cache behaviour has to survive. I'm turning each function into a `val` with a custom `get()` and keeping the bodies exactly as they are, so the null check, assignment and `!!` return still run on each access. I'm not switching to `by lazy`, because TransferViewModel uses the same custom-getter pattern and I want the code to match.

From Java the getter names stay `getLoginStatus()` and `getReauthEmail()`. Kotlin call sites, probably the login fragments or activities, will need a look to drop the parentheses. A test should check that repeated reads of `loginStatus` return the same LiveData instance.